In the favourite-category grid, cells that come after a full-row item, such as an ad, get the wrong left and right spacing. Their edge padding no longer lines up. Each cell's spacing should follow the column it actually sits in, so the grid stays evenly aligned.

The item decoration in FavCategoryActivity works out a cell's column as the adapter position modulo spanCount, which is 3. That only holds when every item takes one span. If something in the list fills a whole row, as a full-row ad presumably does through a span size lookup that still needs checking, every later position is shifted against the real grid. The isFirstColumn and isLastColumn checks then pick the wrong cells for edge spacing.

Rather than adjusting the modulo arithmetic by counting the full-row items before a position, I'll read the span index that GridLayoutManager has already assigned, through GridLayoutManager.LayoutParams.getSpanIndex(). That is always the true column. The cast assumes the grid's layout manager is a GridLayoutManager, which the existing comment implies. A full-row item gets span index 0, so it is treated as a first column, which is probably acceptable. A test should place an ad row and confirm that the cell right after it gets first-column offsets.